The toast-posting code in this task, and in several account, shortcut, developer and UGC screens, gets its application context through `AppInitializer`. That ties small UI helpers to the app's startup class. Context lookup should go through the dedicated context holder that the rest of the codebase is moving to, and toast behaviour must stay the same.

`NuomiVersionTipTask.run` first checks the `Interceptable` hook and returns early if the hook handles the call. Otherwise it builds a toast with `ToastBuilder.makeText(AppInitializer.getAppContext(), R.string.nuomi_plugin_version_tip)` and shows it. The only reason it imports `AppInitializer` is to get the application context. The goal is to route that lookup through `AppContextHolder` instead, and I am doing the same swap across the other toast sites in this pass. In `UserLoginView` that also covers the `DEBUG` flag, which becomes `AppContextHolder.DEBUG`. A broader refactor, such as passing a context into the task, would change its constructor and its callers. Swapping the static accessor keeps each call site one line.

The interceptor check, the string resource and the `showToast()` call all stay as they are. I still need to confirm that `AppContextHolder.getAppContext()` returns the same application context and is set before any of these runnables can run. If it is not, the toast could get a null context. A test should run the task and assert that the tip toast is shown with the application context.